The splash screen activity has collected dead code and needless noise that IDE inspections keep flagging. Two examples: an image view is looked up and then never used, and generic list lookups are cast to the type they already have. Several download tasks copy the request URL through two throwaway local variables before using it, and an int sum is cast to int. We want these warnings gone so the file is easier to read and real problems stand out. Startup behaviour, progress display and data loading must stay exactly as they are.

The splash activity runs several background download tasks. Each builds an HttpGet from the first URL argument, executes it, parses the result into a map keyed by table name, and then processes the entries in its post-execution step. In every one of these tasks the URL goes from urls[0] into a local called uri, then into stringUrl, and only then into the request. Neither intermediate is used anywhere else. I will pass urls[0] straight to the HttpGet constructor. The value is the same reference either way, so the request does not change.

The post-execution guards check that newListRadio is non-null, that the table entry is non-null, and that its size is at least one. They cast the entry to ArrayList<Application>, ArrayList<Language> or ArrayList<Radio> before calling size(). The very next lines iterate over newListRadio.get(table) directly, either with an iterator typed as Application or with a for-each over Language or Radio. That means the map's value type already carries the element type and already exposes size(), so the cast is redundant. Removing it only drops a downcast. Either way, size() is the same call on the same object, so no runtime outcome changes. After the change, ArrayList may no longer be referenced in the file. I still need to check that before deciding whether its import can go, rather than assume it.

In onCreate, after the branch that calls checkDrawOverlayPerms, an ImageView is fetched by R.id.image and assigned to a local that nothing reads. I will delete that lookup along with the ImageView import, which was its only apparent use. The layout still contains the view, so nothing on screen changes. findViewById has no side effect worth keeping here.

The progress timer sets the bar to (int)(progressStartApp.getProgress() + ind). That cast only does anything if ind is wider than an int. The same expression is compared with < 100 in the condition just above, and the surrounding comment talks about draws of whole numbers. Both suggest ind is already an int, so the cast has no effect. If ind were actually a wider type, dropping the cast would stop compiling, and I would catch it at build time. So I will confirm the type of ind rather than rely on the inference. The stop condition is untouched: the timer still stops once the current date is after dateFin or the next step would reach 100.

The same kind of cleanup is happening across the project in the same pass. The other activities are dropping unused locals, redundant int casts in duration formatting, and temporary variables that are returned straight away. Keeping this file consistent with that is part of the motivation. I am deliberately not restructuring anything else here: the deprecated HttpClient usage, the repeated request code across the tasks, and the logic that sets the data-exists flags all stay as they are. Folding them into one helper is tempting, but it would turn a purely behaviour-preserving change into a riskier one.

There is no new behaviour to test, so the main check is that the project compiles and that the inspection warnings for these spots are gone. A smoke run of the splash screen should still show the progress text climbing toward 100 %, and all four downloads should still fill their tables: application, data and the cbien_language_pro language rows. In particular, an empty or missing table still skips processing through the same null and size checks.